Several service methods have parameter and local variable names that do not say what they hold. In the role-user service, the role user lookup takes a "username" that is passed through as the search term. The role ids for a user are collected into a list named "groupIds". Across the codebase, names should be brought in line with what the values really are, so readers and callers are not misled. Behaviour should stay exactly as it is.

In RoleUserServiceImpl, getRoleUsers takes a String called username and hands it straight to baseMapper.getRoleUsers along with the page. The service never treats it as a username, so it is really a search term. The method that builds a QueryWrapper on user_id maps each RoleUser to getRoleId but stores the result in groupIds, which suggests groups when the list holds role ids. I'll rename them to keyword and roleIds. Only the names change: same mapper call, same query, same return.

Java parameter names don't affect callers, so this only needs to agree with the RoleUserService interface's naming. That interface probably still says username and needs a look. The mapper method and its XML are bound by position or @Param, and I'm not touching them, so nothing there should break. A test only needs to confirm getRoleUsers still passes its argument to the mapper and that the role id list is unchanged.